The folder screen's view contract is hard to follow because most of its method names describe something other than what they do. showPhotoPicker opens a delete-folder confirmation, showLoading opens the sort popup, showMemberList asks whether to leave the folder, and showError just goes back. Anyone reading the presenter or the bindings gets a misleading picture of the flow and could easily wire the wrong action. The methods should be named for their real behaviour, everywhere they are declared, implemented or called. Nothing the user sees should change.

The presenter drives the folder screen through FolderScreenView, and most of the names no longer match what AlbumsView does. In the create flow, the presenter calls showEmptyState when email confirmation is still needed, but that method shows the create-options popup. Otherwise it calls showCreateDialog, which starts SelectContentActivity to begin an album. The settings handler calls showSettings, which starts a rename. The filter click calls showLoading, which opens AlbumSortPopup. showMemberList and showPhotoPicker put up the leave-folder and delete-folder confirmations. showPhotos opens ShareAlbumDialog, and showDeleteDialog starts MoveToFolderActivity. The two error callbacks call showError, which only calls activity.onBackPressed. showShareDialog opens EditTitleActivity for a folder, and showRenameDialog shows the folder options.

I want a pure rename, with each method named for its behaviour: showCreateOptions, createAlbum, startRename, showSortPopup, confirmLeaveFolder, confirmDeleteFolder, showShareFolderDialog, startMoveToFolder, navigateBack, createFolder and showFolderOptions. I could fix the mismatch by moving the bodies around in AlbumsView instead. That would touch behaviour and risk swapping actions, while renaming leaves every code path exactly as it is. The comment above the email-confirmation branch also has to be rewritten, because it currently talks about an empty state and a create dialog.

Every user of the interface has to move at the same time or the build breaks. That means the interface itself, the AlbumsView overrides and its internal call from onFolderSettingsClick, AddAlbumBinding's click handler, and LayoutCreateOptionsBindingImpl's switch and comment. The binding classes look generated, so the layout XML that feeds them probably names these methods too and still needs a look. Presenter tests should pin each handler to its renamed view call. In particular, both branches of the email-confirmation check need covering, and both error callbacks should lead to navigateBack.